The download task code is cluttered in ways that make it harder to read and maintain. The notification builder calls pass a redundant cast when clearing the content intent. The record-saving routine copies fields into throwaway local variables with trailing-underscore names before using them once. This is part of a broader readability cleanup across the app. The goal is clearer code with exactly the same behavior: the same notifications, and the same row written to the WifiAir_File_Download table.

In the download task, two notification paths call setContentIntent((PendingIntent) null). One is the stop-download branch, the other sits near the end where progress is reset and the small icon switches to R.drawable.icon. The cast is noise. setContentIntent is probably the only single-argument overload on the builder, so a plain null resolves the same way. I'll confirm it compiles, and I'll check whether the PendingIntent import is still used anywhere else in the file before deciding to drop it.

saveRecord copies fileName, targetFile.getAbsolutePath(), totalBytes and url into fileName_, path_, totalLength_ and url_. It then uses the copies only in the delete on vc2Url and in the ContentValues puts. These look like fields of the enclosing object. If so, a capturing lambda isn't the reason for the copies, and nothing else in the method needs them. I'll use the originals directly.

The one detail that matters is that getAbsolutePath() is still called after the targetFile null check. Inlining it inside the values block keeps that order, so nothing changes. I'll leave the stray DatabaseHelper.getInstance() call alone, since it may start up the helper that getDatabase() depends on. The two timestamp puts keep their separate System.currentTimeMillis() calls.

There is no behavioral difference to test. A check worth keeping is a saveRecord run that confirms the stored vc2Url, vc2Filename, vc2SavePath and intTotalLength match the task's values, with any old row for the same URL deleted first. The stop and completion notifications should also still carry no content intent.